Tapping Achievements or Leaderboards on the main screen can crash the app. This happens when an account is still cached but the Play Games clients were never connected, for example after a sign-out request that failed. The buttons should show their usual "not available" toast in that case. Separately, a failed sign-in leaves the app remembering that Play Games is in use, so later launches act as if the user had opted in. A failed sign-in should clear that.

In CQActivity, signIn() sets usingGooglePlayGames to true and saves "usingGPG" to preferences before the result is known. The RC_SIGN_IN failure branch in onActivityResult builds the error message and calls onDisconnected2(), but the flag stays set. In the failure branch I reset the field and write false back to preferences next to onDisconnected2(). I also update the comment in signIn() so it says the flag gets cleared on failure. showAchievements and showLeaderboards only check isSignedIn() and then call achievementsClient or leaderboardsClient. isSignedIn() probably looks at the cached Google account. The clients are probably created only on a connect path that depends on the flag. So a cached account with the flag off can reach a null client and throw.

The smallest fix is to also require the relevant client to be non-null before asking it for an intent. Otherwise the code falls through to the existing toast branch, and the Javadoc should say so. I could make isSignedIn() stricter instead, but other callers may rely on its current meaning, so I keep the check local to the two screens. A Robolectric test should sign in, force "usingGPG" to false to mimic a failed sign-out, and start the main screen. It should then check that both buttons show the achievements_not_available and leaderboards_not_available toasts and do not crash.